View lookups across the app's activities, adapters and custom views still cast each findViewById result to its concrete widget type. These casts are now redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly and the warnings go away, with no change in behavior.

In TaskRewardVideoActivity's setup, ivPlay, ivBack and pbProgress are each assigned through an explicit cast to ImageView or ProgressBar. Since findViewById became generic, the return type is inferred from the target field, so these casts add nothing at runtime. The same pattern shows up in MyWithdrawActivity, TaskTimerActivity, DashBoardActivity, SearchCurrencyActivity, CustomMarkerView, CalculatorLibActivity and the AdapterCountryList view holder, and probably in further files. I'm treating it as one sweep rather than touching files piecemeal.

The only care point is where the result goes straight into a method argument rather than a typed field, as in StartupAds.displayStartupBanner receiving the ll_add layout. Inference there depends on that parameter's declared type, so I need to check the signature before dropping the cast, or the compiler may pick a different type. Field assignments are straightforward. Behavior is unchanged, so there is nothing new for a test to pin down. A clean compile, with these screens still inflating and wiring their listeners as before, is the check.